On Android 8 and later, choosing to install a newer version from the update menu can stall when the app is not yet allowed to install packages. The user is asked for the install permission and then sent to the system's "install unknown apps" screen. After they turn the setting on and come back, the update should pick up again. The "最新版本" dialog for the same version should reappear, and confirming it should open the installer on the downloaded APK in external storage. Without this, users who grant the setting never actually get the update.

The update flow starts from the drawer's update item. It checks the server's published version, shows a dialog titled with "最新版本:" and the version, and on confirm tries to install. When the package manager reports that the app cannot request package installs, the flow first asks for REQUEST_INSTALL_PACKAGES. If that is refused, it goes on to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. What happens when that settings activity returns is the weak point. I suspect the activity result is probably not routed back into the update flow, so the user comes back to a silent screen. I still need to confirm that in the activity's result handling.

The fix I want reacts to the settings screen returning by checking again whether installs are now allowed. If they are, it shows the same update offer again rather than installing straight away, so the user confirms with the setting already in place. I prefer re-offering to installing silently on return: it keeps a single entry point into the install and doesn't start a download or installer the user didn't just confirm. When the user confirms, the app should fire an ACTION_VIEW intent at the saved file, which lands at /external/updata_1.2.0.apk for version 1.2.0.

The test pins the whole journey. It mounts external storage, denies the permission, and sets canRequestPackageInstalls to false. It publishes 1.2.0 with bytes that begin like a zip, so the file looks like a real package. It confirms the dialog and asserts that the permission request names exactly REQUEST_INSTALL_PACKAGES. It then answers with PERMISSION_DENIED and expects the unknown-sources settings action. Next it flips canRequestPackageInstalls to true and returns RESULT_OK with no data. A null result intent is an edge case the handler must tolerate. After that the dialog must show again, and confirming it must produce ACTION_VIEW on the expected path.

This new test replaces the one checking that only a strictly higher version counts as newer (1.1.0, 1.0.12 and 0.9 giving the "no new version" toast, 1.1.10 giving the dialog). I should check whether that ordering is still covered somewhere else, and keep it covered if not. Other tests in the same batch are unrelated, such as the not-bought refusal in showCommonDataMenu, so nothing else in this flow needs to move with it.